When a commercial retail estate is exported to the IS24 CSV format, the Lage column should reflect the estate's UMFELD.LAGE_GEWERBE value. Today it often stays at 0 (no location) even when that value is set. Exports need to carry the real retail location grade.

Right now the Lage field starts at ESTATE_LAGE_EMPTY, and the code only overwrites it when the estate has UMFELD.LAGE_GEBIET. Inside that branch, though, the value actually read is UMFELD.LAGE_GEWERBE. So an estate that has only LAGE_GEWERBE never gets its location written, and the column keeps the default 0. An estate that has only LAGE_GEBIET enters the branch and reads a value that is probably null, which also falls back to 0. The check and the read disagree, and that mismatch is the whole bug. Of the two names, LAGE_GEWERBE is the one the mapping code uses, and it fits a commercial retail schema, so I'm changing the check to match the read rather than the other way round. I'll also update the nearby comment so it no longer describes the mismatch.

The behaviour inside the branch stays as it is. A null or unmatched lage still leaves 0, and the 1A/2A and 1B/2B variants still collapse into A and B. Tests should cover three cases. An estate with LAGE_GEWERBE set produces the matching code. An estate with only LAGE_GEBIET now stays at 0. A round trip with a 1A value comes back as A_LAGE.